A flow line's start should stay where the line begins. Today, adding a child to a line moves its start to that child's place, so anything that reads a line's start gets the last child's position instead. That makes the value unreliable for other layout work. Laying out children must give exactly the same positions and line lengths as it does now, including after lines wrap.

Right now `FlowLine.addChild` sets `start = end + lp.getSpacingLength()` and then `end = start + lp.getLength()`. So `start` always ends up at the child just added. `FlowLayout` depends on that: right after `line.addChild(child)` it sets `lp.main = line.getStart() - lp.trailingMargin`. `lineLength` also adds the last child's length to `line.getStart()`. I want `addChild` to just advance `end` by spacing plus length and leave `start` alone. Then the placement logic can't read the child's place from the line anymore. Other readers of `getStart()` elsewhere still need a look, since they probably assume the old meaning.

Rather than add a second cursor field to `FlowLine`, I'll keep a local `lineEnd` in the measuring loop. It starts at 0, is reset to 0 whenever a new line is created, and grows by `getSpacingLength() + getLength()` for each child. The child's place is then `line.getStart() + lineEnd - getLength() - trailingMargin`. That matches the old value as long as the line's own start is the base. GONE children are skipped before this point, so they don't move `lineEnd`. `lineLength` can now work from the last child's params: `main + getLength() + trailingMargin`. This comes out to `start + lineEnd` and equals the old result. A test should check three things. Children's `main` values must not change across a wrap. A line's `getStart()` must not change as children are added. `lineLength` must stay the same, and an empty line must still give 0.